The confirmation shown before leaving an enterprise identity wraps an EnterpriseBenefit. The coordinator, however, arms that confirmation with the answer of the expired-benefit check. The confirmation should carry that expired-benefit answer so the prompt reflects what the server actually reported about lapsing benefits.

EnterpriseIdentityConfirmation is a small holder. Its constructor checks one non-null `benefit` with Intrinsics.checkNotNullParameter and stores it. Equality, hash and toString all depend only on that field. The field is typed as EnterpriseBenefit today. The coordinator's armConfirmation is moving to take an ExpiredBenefitInfo, which is the data class holding scene, hasShown, current and expired membership types, and pauseReason. The repository already returns that type from the expired-benefit request. Keeping EnterpriseBenefit would force a conversion step that probably loses fields, so I am retyping both the field and the constructor parameter to ExpiredBenefitInfo.

The null check stays. Since ExpiredBenefitInfo is a data class, equality and hashing remain value-based, so equals, hashCode and toString need no other edits. Any other callers that build or read the confirmation with EnterpriseBenefit still need a look. A test should check that two confirmations built from equal infos are equal, and that toString embeds the info.